PK analytics are inconsistent. Opening and closing the regals (top-gifter) dialog is reported under different event names depending on the screen: the one-on-one PK screen uses one pair, the multi-PK room panel another and the multi-PK controller a third. The PK support gift button has its own loosely named calls, and the helper is imported from two different packages. Dashboards cannot group these as one event. Every PK screen should report a regals view, a regals exit and support-button views and clicks identically, with the same arguments as today.

In PkManager, opening the regals dialog calls PkReportHelper.reportOpen with the activity's room id, pkId, pkType and the target room. The target room is the activity's own room when `left` is set and pkRoomId otherwise. The dismiss listener forwards that same target room to onRegalsDismissed, which calls reportClose. MultiPkRoomPanel does the same job with reportShow and reportDismiss, and MultiPkController with reportRegalsShow and reportRegalsDismiss. SendGiftView also uses a reportShow, but its arguments are giftCount, roomId and giftType. So one name carries two unrelated meanings, and PkReportHelper is imported from both `report` and `app.report`. Each of these calls probably emits a differently labelled event, which is why the data cannot be grouped.

My plan is to move every call site to PkTrack in `app.room.track`, where each user action has exactly one name. Regals dialogs use reportRegalsView when shown and reportRegalsExit when dismissed. The support button uses reportPkSupportView on attach and reportPkSupportClick on click. I could instead keep PkReportHelper and add aliases, but the old names would stay callable and drift back in. A single tracker with action-named methods closes that off. I keep each call site's argument order exactly as it is, so only the event name changes and not the payload. What each PkTrack method sends to the analytics backend still needs a look on my side, to confirm the event keys line up across screens.

The poster layout events in PkManager also need attention. Each UPDATE_POSTER_LAYOUT post currently builds a RoomUiEvent.PosterLayout holding an offset and posterOffset. These posts should carry RoomUiEvent.UserInfo2 with the same two values. The name UserInfo2 is unclear for a layout payload, but the subscriber that handles UPDATE_POSTER_LAYOUT probably reads that type. A mismatch would mean the poster never shifts, so I still need to check that handler's cast. The values do not change: the reset path posts (0, posterOffset) only when posterFullscreen is set, and both layout update paths post finalTopMargin minus contentHeight when posterFullscreen is set and finalTopMargin is at or beyond contentHeight, otherwise (0, posterOffset). The posts still go through EventDispatcher.getDefault().post, which hands the event to EventBus's default instance, so delivery behaves the same.

One edge case matters. The exit event must report the same room as the view event. In PkManager, targetRoom is computed once and captured by the dismiss lambda, so that holds. MultiPkRoomPanel passes roomId into its dismiss handler in the same way, and MultiPkController's inline listener closes over roomId. I must not recompute the room at dismiss time, because pkRoomId could have changed by then. The other point to watch is that the dismiss handler clears regalsDialog before reporting, and that order stays.

Any other remaining PkReportHelper references in the project need to move as well, or the old names will keep producing split data. Once nothing references the old helper, it can probably be removed, but that needs a search first.

Tests should pin down the following. Showing the regals dialog in PkManager, MultiPkRoomPanel and MultiPkController each produces one reportRegalsView with the activity's room id, the PK id, the PK type or mode, and the chosen room. Dismissing produces one reportRegalsExit with the same room. SendGiftView reports a support view on attach and a support click on click, with giftCount, roomId and giftType in that order. For the poster, a test should confirm that the fullscreen and non-fullscreen branches post UPDATE_POSTER_LAYOUT with the expected offset pair and that the subscriber actually applies it.